The Koin definition classes extend a raw Lambda, so their result type is lost at the superclass level and the code reads and checks poorly. Each definition should declare Lambda with the type it produces, starting with the FullStatementAccountDetailsUc definition, so the types line up with the Function2 it implements.

FullStatementAccountDetailsUcDefinition builds a FullStatementAccountDetailsUc from the scope's FullStatementAccountDetailsRepo, ignores the parameters and holds no state. It implements Function2<Scope, DefinitionParameters, FullStatementAccountDetailsUc>, but it extends a raw Lambda. A raw supertype makes the compiler fall back to unchecked handling, and a reader cannot tell from the superclass what the definition returns. The same pattern appears across the module, in ActivityLogUcFactory, VisaCardUcDefinition, RemitRepoDefinition and the ModuleDefinition module builder.

The fix is to parameterize Lambda with the definition's return type, here FullStatementAccountDetailsUc, so it matches the third type argument of Function2. I could drop the Lambda superclass entirely, but keeping it with a type argument preserves the existing shape and the INSTANCE singleton. Only the class header changes here. Behavior stays the same, so a test only needs to confirm that the INSTANCE still resolves a FullStatementAccountDetailsUc from a scope that provides the repo.